The product info screen crashes when one of its network requests fails with an exception that carries no message. This can happen in the inventory list calls and in the payment list call. Instead of crashing, a failed request should behave as usual. The screen should still show the "network not connected" toast when the failure is a host-resolution problem, and the failure should still be logged. A missing error message should never take the app down.

Each of the three Retrofit callbacks in MyProductInfoActivity has an onFailure that calls t.getMessage().contains("Unable to resolve host") to decide whether to show the network_not_connected toast. It then passes t.getMessage() straight to Log.d under the "inventoryfail" tag. Throwable.getMessage() can return null, because plenty of exceptions are built without a message. When that happens, the contains call throws a NullPointerException inside the callback and the activity crashes. Log.d is also likely to reject a null message, so guarding only the condition is not enough.

The fix is a null check before contains, so a null message just skips the toast, and wrapping the log argument in String.valueOf, so a null message is logged as "null" instead of failing. I am keeping the string-match approach. Switching to an instanceof check on UnknownHostException would change which failures raise the toast, and that is outside this fix. All three handlers share the same pattern, including the payment one that reuses the "inventoryfail" tag, so all three need the same change. A test should call onFailure with a Throwable whose message is null and confirm there is no crash and no toast. It should also confirm that a message containing "Unable to resolve host" still shows the toast.